On the class notice board ("반별 알림장"), a teacher can narrow posts by group and then by class. After picking a class in one group and then switching to another group, the list should show every post of the new group. Today the earlier class choice seems to stay in effect, so the new group's list, and any pull-to-refresh after it, can come back filtered to a class that no longer belongs to the selection. Choosing a group should always start from that whole group, and refreshing should keep to it.

In AtvList, when a group's class list arrives, the handler enables mBtnFilterClass, reads "classList" from the response into mSelectClassArry and rebuilds mClassList. Nothing in that block touches mSelectClassID. So the class picked under the previous group probably survives the switch and still feeds the next post request. The screen then suggests "whole group" while the query asks for the old class. A refresh reuses the same stale id, so the wrong filter sticks.

The fix I want is small: reset mSelectClassID to -1 right where the new class list is loaded, before mClassList is rebuilt. -1 should mean "no class chosen". I still need to confirm that the post request reads it that way. I could instead clear the id in the group button's click handler. But the class-list response is the point where the old classes really stop being valid, and it is where the class picker is rebuilt. Resetting it there keeps the picker and the selected id in step, even if the response comes late.

Edge cases. A group can have only one of the teacher's classes, and the class button's enabled state probably depends on the list's size. The reset has to happen either way, so it goes outside any branch on that. Picking the same group again should also drop back to the whole group. I also need to check that the class button's label is reset with it, so the screen does not keep naming a class that is no longer applied. That label code is outside the lines I'm touching.

For the test in AtvListTest, I'll add a second class for teacher 7001 in 초등부 (c_classID 303, '초6 수학B'). I'll copy post 9102 into 9105 and give it classIDs [303]. The test opens 반별 알림장 and expects 9105, 9104, 9102. Then it filters to 초등부 and expects 9105 and 9102. Then it picks 초5 수학A and expects only 9102. Switching to 중등부 must give 9104 alone. The key check is what follows: it refreshes, lets the driver run for a while, and asserts the list is still exactly 9104. That catches a stale class id that would otherwise only show up on reload.

To refresh from two tests, I'll pull the SwipeRefreshLayout step out of pullToRefreshShowsTheNewPosts into a static refresh helper. The helper asserts the swipe layout is enabled and calls the private mListener's onRefresh through reflection. The existing test keeps its own check that 9203, 9202 and 9201 appear. The new test also needs a JsonParser import to build the new class and classIDs data.